The app's LiveData holders are typed as `androidx.lifecycle.c0_2`, an opaque name that hides what these fields are. Anyone reading `TagFilterListener` or the view models has to guess that they are mutable LiveData. The wanted outcome is that the type carries its real, readable name throughout the codebase.

In `TagFilterListener.onFilterChanged`, the local `selectedTags` is taken from `viewModel.selectedTags` and declared as `c0_2`. The listener then builds a list of the selected tags. The behaviour is fine. The problem is readability: `c0_2` says nothing, while the same type is what callers elsewhere use with `j(...)` to post values and `d()` to read them. I want to rename the class to `MutableLiveData` and update the import and the local declaration. I am not wrapping the type or adding an alias, since that would leave the unclear name in place underneath.

The rename has to reach every user at once, or the build breaks. That includes the view models that declare these fields, such as `CustomerListViewModel.customers`, and the callbacks and observers in the membership, payment, phone-confirm and training packages. The method names `j` and `d` stay as they are for now. A compile of the whole project is the main check. Existing tests of the tag filter should still see the same selected tags posted.